The blood-request list screen calls the support action bar and the offline Snackbar through one-letter methods (d, c, e, l) and a colour helper in an unclear package. These names don't match the support library API the project builds against, so the screen is hard to read and probably won't compile. It should set up its logo and the "No internet connection" message through the library's real, readable calls.

In onCreate, CurrentBloodRequestList calls getSupportActionBar().d(true), .c(R.mipmap.ic_launcher) and .e(true). The intent is clear from the arguments: show home, set the launcher icon as logo, and use the logo. The offline branch already builds its Snackbar with make, setDuration(6000) and setAction. But it colours the action through snackbar.e(...) with a resolver under a.b.f.a, and it displays the bar with l(). Those short names don't line up with the public ActionBar and Snackbar methods, so they are fragile and unclear. The same pattern runs through OldBloodRequestList, Notifications, BloodRequestResult and others, so I'm renaming them all the same way rather than wrapping them in a helper.

The mapping I'm using is d to setDisplayShowHomeEnabled, c to setLogo, and e to setDisplayUseLogoEnabled. On the Snackbar, e becomes setActionTextColor with ContextCompat.getColor, and l becomes show. The fixed string, the 6000 duration and RetryClickListener stay exactly as they are. What needs checking is that the activity compiles and keeps its logo. When the app is offline, it should still show the message with a ColorPrimary "try again" action that stays for six seconds.